Other modules need to know the signed-in account's billing policy, but the account service cannot tell them. It can refresh the user's profile and account values, yet nothing fetches the billing policy from the server or keeps it anywhere. The account service should fetch the policy when asked and hand back the result. It should also keep the last known policy as observable state, so screens can react when it changes. While no policy is known, the state should be empty, meaning unpaid. A failed fetch should not wipe out a policy that is already known.

This class is the account service behind IMineService. It holds several MutableStateFlows: the bound invite code, the share text, the disconnect-protection visibility and the channel website. It refreshes the user's profile through refreshUserInfoCoroutine once someone is signed in. Requests carry the account's token. The interface is gaining a billingPolicy StateFlow<Any?> and a suspend refreshBillingPolicy(): Any?, so this class has to implement both or it stops compiling.

For state I add a MutableStateFlow<Any?> that starts at null, which matches the interface's "null while none is known (unpaid)". For the request I declare a small Retrofit interface nested in the class with one suspend GET on api/v1/billing/policy. It returns ApiResponse<Map<String, Any?>>, because the payload's shape is not fixed yet and the caller only needs the "policy" entry. I make the call through apiCall and NetworkClient.instance, probably the same path the other requests here use, so the token and the envelope handling stay the same. A typed entity would be tidier, but the interface exposes Any?, so a map keeps this change small. When the response is not successful I return null and leave billingPolicy untouched, so a network error does not clear a known policy. When it succeeds I store data?.get("policy"), which can legitimately be null when there is no data or no policy key. Then I return the stored value.

A test should pin down three things against the stub server. A successful answer with a policy both returns it and updates the flow. An answer without a policy sets the flow to null. A failed call returns null but keeps the previous value. The file's header comment also needs a line describing the new state and its null meaning.